The broadcast handler signals patrol events through an observable type and a method whose names (`r_2`, `a`) say nothing about what they do. Anyone reading or observing these events has to guess how they behave. The patrol signals should use the standard androidx lifecycle live data, like the rest of the app, so their behaviour is clear and observers can use the usual API.

Today `Broadcast` keeps `downPatrolling` in its companion object as an `r_2<Unit>` and fires it with `a(Unit)`. That happens only when `isPatrolling` was true and the user is no longer in the list. It also calls `routerViewModel.actionPatrol.a(Unit)` when the "pxjy_student_open_speak" message carries `isOpen` true. The type is probably a live-data holder and `a` probably sets its value, but the names are unclear. I will switch to androidx `MutableLiveData<Unit>` and call `setValue(Unit)`. This keeps the trigger conditions and the `isPatrolling` bookkeeping exactly as they are.

I choose `setValue` over `postValue` so the event is delivered synchronously, in order. That only works if the broadcast callback runs on the main thread, and I still need to check where that subscription is observed. `actionPatrol` in `RouterViewModel` has to become a `MutableLiveData` as well. Every observer of both signals must move to androidx `Observer`. One thing to watch: LiveData replays its last value to new observers. A test should show that `downPatrolling` fires once when a patrolling user drops out, and not at all when the user was not patrolling. It should also show that `actionPatrol` fires only when `isOpen` is true.